Every call into the offline location buffer, whether a count, an insert, a read of all locations, a delete of all or a delete of one, leaves a thread behind. Each call makes its own single-thread executor. The executor's worker stays alive after the task finishes. During a long trip the app buffers and flushes locations over and over, so these idle threads pile up for the life of the process and waste memory. The buffer should still do each call off the main thread and post the result back the same way, but the thread used by a call should end once that call's work is done.

Right now getLocationCount, the insert method, the get-all method, the delete-all method and the single delete each build a fresh executor with Executors.newSingleThreadExecutor(). Each one creates a Handler on the main looper and hands its run* helper to execute(). Nothing ever shuts these executors down. A single-thread executor's worker does not time out, so it sits waiting for more work that never comes. The local variable goes out of scope, but the live thread keeps the pool reachable. The result is one leaked "pool-N-thread-1" per call. The buffer is hit for every location while offline and again while draining, so this grows without bound.

The smallest fix is to call executor.shutdown() right after execute() in all five methods. shutdown() lets the task already queued run to the end and stops new submissions. The thread then exits after the task returns, so callbacks still reach the main thread through the handler. I considered one shared executor for the class. It would also fix ordering, because the comment on getLocationCount notes that an insert and a delete issued back to back may run in either order. But that changes the way calls interleave, and it raises the question of who owns the executor's lifetime. I'd rather keep this change about leaking threads and leave ordering alone. I'll extend that comment to say each executor is shut down once its task is queued. The method that declares its executor final needs the same call. Missing any one of the five would leave a leak behind.

For the test, the location service test already drives an offline buffer and then a drain down to zero stored locations. After that I want to take a snapshot of the live thread pools, grouping threads by the "pool-N" prefix of their names. Then I make one more call into the buffer, for example reading storedLocations(). Finally I wait until the live pools are a subset of the snapshot, which shows that the new call's pool went away instead of lingering.